The password field with the show/hide eye icon misbehaves. When no drawableRight is set in the layout it crashes on creation. When the password is made visible, the field loses its plain text input class. Showing the password should keep a normal text keyboard and behave like the hidden state.

Right now the constructor reads getCompoundDrawables()[2] into currentIcon and calls setBounds on it straight away. If the layout gives no drawableRight, that call throws a NullPointerException. Falling back to hideIcon, which is already loaded from R.drawable.fill_5 just above, avoids the crash and means the field starts with the hidden-state icon. I prefer that to skipping the icon, because the touch and focus logic probably expects currentIcon to be non-null.

The second problem is in setIconVisible. For the visible state it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The hidden branch already ORs TYPE_CLASS_TEXT with the variation, so the visible branch should do the same. The register screen sets its password field's input type the same way and needs the same fix. A test should check that a view with no drawableRight inflates without crashing, and that toggling visibility gives TYPE_CLASS_TEXT combined with the right variation each time.